The register screen reports its results somewhere the caller never sees. Privacy checkbox changes, register failures, and the success after registering all go through a static callback on AccountLoginView. That is not necessarily the callback that was handed to the account login when CmgeCallTool opened it, so the game can miss or misroute the outcome. On success, the reported name is the numeric user id rather than the account the player typed. Register results should reach the same callback that login uses, with the account name, and should use the shared login response bean.

Today RegisterView calls AccountLoginView.getILoginCallBack() in four places: privacyCheck from the agreement checkbox, OAuthFailed in two onFailure paths, and OAuthSuccess after a successful register. That static getter is separate from the ILoginCallBack the account login keeps for itself. When the flow starts through CmgeCallTool with a callback, the static one is probably unset or stale, so register outcomes can be lost or throw. The view already holds mAccountLogin and uses it for backToAccount and onDestroy. It makes sense to ask that same object for its callback through getParamCallBack() and not keep a second global copy alive. That also lets AccountLoginUtils extend AccountLoginView without two sources of truth. I still need to confirm that getParamCallBack is reachable from RegisterView with the type mAccountLogin is declared as.

For success, the first argument to OAuthSuccess is a user name, and the screens should agree on it. I'll pass the typed account and keep the full result as JSON in the second argument, so the userId is still available there. The failure path still reports before Looper.prepare and Looper.loop, because loop blocks. That ordering stays.

AccountPsdLoginBean now comes from com.torrevan.logic.login.bean.response, the same as in AccountLoginUtils. Every import of the old package needs switching, and its getters need checking, since the history code now reads getUserToken. A Robolectric test in the style of LoginViewsTest should open the account screen, go to register, and submit. It should check that the passed-in callback receives the typed account as the name and a result holding the userId. It should also check that a server error arrives as OAuthFailed with the right code on that same callback.